The Portuguese user-facing strings in the Java sources spell accented letters with \u escapes, for example "a\u00e7\u00e3o". This makes the dialog and title texts hard to read, search and edit. They should be written as plain accented text, with no change to what the app displays.

In ListaMateriasBoletimMensal, the login-required dialog text and the message passed to dialogWiFi spell ç, ã, é, á, ê and õ as \u escapes. The same WiFi message sits twice in LoginActivity, escaped the same way. The "QUESTÕES ... - RESPOSTAS" titles and the "Buscando o conteúdo..." progress text in TelaRespostaQuestoesObjetivas and TelaRespostaQuestoesSubjetivas are escaped too. javac resolves the escapes into the same characters, so the runtime strings are correct. The only problem is that someone reading the source cannot easily check or grep the Portuguese. I could move the strings into string resources, but that is a larger refactor. Here I only want readable literals, so I am replacing each escape with its literal character.

The risk is the source encoding. If the build compiles these files with anything other than UTF-8, the literals will turn into mojibake. I still need to check that the build sets UTF-8 and that the files are saved that way. To verify, I would compare the displayed dialog text, titles and progress message against the current output. They should match character for character.